Several identifiers in the codebase are German, misspelled or misleading, which makes the code harder to read for anyone who doesn't speak German. In the location overlay view, the "minutes ago" format string is held in a field named vorMinuten. The screen width local is spelled sreenWidth. The location setter's parameter is called guysSince and is typed with a fully qualified java.util.List. Elsewhere, "build datum" and a bitmap decoder named "FromResource" that actually reads a file show the same problem. Please give these clear English names. Behaviour must stay exactly as it is.

In the location image view, the constructor loads two strings, R.string.just_now and R.string.minutes_ago. The second one goes into a field called vorMinuten, which is German for "minutes ago". When drawing, the view formats that string with the minute count whenever minutes exceeds 1, and uses justNow otherwise. The code also reads getWidth() into a local named sreenWidth and compares each label's left edge against half of that plus or minus 30. This decides whether the label extends leftwards, extends rightwards or stays centred. setLocationMap takes a parameter named guysSince, which tells a reader nothing, and spells out java.util.List even though List is already used unqualified for the locationMap field. None of these names affect behaviour. They only slow down anyone reading the code.

I'm renaming instead of restructuring. vorMinuten becomes minutesAgo, which matches its resource key. sreenWidth becomes screenWidth. The setter parameter becomes locations and uses the short List type. Every use of each name has to change together: the field declaration, the constructor assignment and the String.format call for minutesAgo, and both comparisons for screenWidth. The public method name setLocationMap stays the same, so callers are unaffected. The string resource names and the comparison thresholds also stay exactly as they are.

The same cleanup applies elsewhere. In BitmapStatus, decodeSampledBitmapFromResource actually decodes from a file path, so it becomes decodeSampledBitmapFromFile, and its one call site changes with it. In SettingsActivity, the buildDatum local, field and accessors become buildDate. I am keeping the preference key preferences_build_datum_key, because renaming a resource key would ripple into XML and possibly stored settings. It is probably worth a search for any other callers of the renamed accessors. There is no new logic to test. A compile plus a quick check that the labels still read "just now" or "N minutes ago" and flip sides around the screen centre is enough.